Every lookup in the translations map is wrapped in an explicit (String) cast, because the map returns untyped values. That is noisy and repeated across dozens of fragments and view models. Lookups should hand back strings directly, so callers no longer need casts and label code reads cleanly.

Right now TranslationMapUtils.getTranslationsMap() probably returns a raw or Object-valued map. In EcommPickerDialog, the three search-by labels for featured, alphabetical and top rated are each cast to String as they go into searchByOptionsArray. The same cast shows up in many getTitleName overrides and private getTranslation, getTranslationFor and translation helpers. The root cause is the map's value type, not the callers. So I'm tightening the map type in TranslationMapUtils to String values, which makes get return String, instead of adding yet another typed helper next to the existing per-class ones.

After that change, every cast in the project becomes redundant and can be dropped, including this array, the other files, and ShopFilterFragment's parenthesised one. I still need to check that everything filling the map puts only Strings into it, since those puts now have to compile. Missing keys still return null, as NutritionFactsFragmentVM's comment notes, so the fallback logic for the labels stays the same. The build is the main check. A small test could confirm that a known key still returns its string and an absent key returns null.